When a blank page is saved, the text boxes placed on it are drawn into the page image from a background worker thread. That worker reads child views of the page panel and captures each one as a bitmap while the UI thread may be laying out or changing those same views. This is unsafe for Android views and can produce wrong or missing text on the saved page, or crash. Saving should still happen off the main thread, but touching the text box views should not.

Right now `renderPage` runs on the worker thread started by `saveInBackground`. It walks `binding.panelO`'s children. For each `CropImageView` with non-empty text, it calls `captureView` and draws the result onto the canvas backing `pageBitmap`, at the child's left/top times `canvasScale`. Then it calls `savePage`. Everything in that loop reads view state: child count, child position, text, and a rendered snapshot of the view. Views are only meant to be touched on the UI thread, so this is racy, and capturing a view off the main thread can go wrong in ways that are hard to reproduce.

I want only the view-touching part on the UI thread, and the file write to stay on the worker. I'll wrap the existing loop in a `FutureTask<Void>`, post it with `runOnUiThread`, and block on `get()` before calling `savePage`. That keeps the ordering: the bitmap is fully drawn before the page is written. Moving the whole of `renderPage` onto the UI thread would be simpler, but it would put disk I/O back on the main thread. A callback-style handoff would mean restructuring the `pageWriteFailed` check and what follows it. Blocking the worker is cheap, because it has nothing else to do meanwhile.

Edge cases: if the loop throws on the UI thread, `get()` rethrows it wrapped in an `ExecutionException`. It should land in the existing try's handling, though I still need to check that the catch covers it. If the worker is interrupted while waiting, `InterruptedException` follows the same route. The doc comment needs updating to describe the thread split. A test should check that the text boxes still appear at their positions in the saved page, and that `captureView` runs on the main looper.